The alarm tests are tied to job numbers in shared/jobs.md. The class comment cites "jobs 18-19" and dialog "20", and the test methods are named job18… and job19…. Those numbers break whenever the jobs list is renumbered, and they say nothing to someone reading the tests. Describe the tests by the behaviour they check, so they read on their own.

AlarmsTest's class Javadoc says it covers "Background jobs 18-19 of shared/jobs.md" and that job 20, the low-supply dialog, lives in RulesTest. Two test methods carry the same prefixes: job18ServiceSetsAlarmAndRunningLowNotification and job19AlarmPostsReminderThatTakesAndSnoozes. The prefixes only make sense beside an external numbered document, and they go stale if that document changes order. The rest of each name already says what the test checks, so I drop the prefix and keep the behaviour part. The class comment becomes a plain description: the reminder service and receiver, exercised from a product saved on the manual entry screen, with a note that the low-supply dialog is covered in RulesTest.

Renaming the tests changes no assertions or setup, so each test should still check what it did before. I still need to look for other references to the old names or job numbers. RulesTest probably has matching job-numbered names or comments that should get the same treatment. Anything that selects tests by name would also break, though probably nothing does.